The data model classes, starting with NVDistributedProduct, don't compile against the current synchronization library. They import TableMapping from a package that no longer exists, and they override resourceName and tableName as properties. DatabaseTable and TableMapping have moved on. The models need to build again so syncing of distributed products and related tables works.

Right now NVDistributedProduct imports mapping.TableMapping, while ColumnMapping already comes from app.db.mapping. It also declares `override val resourceName = ARRAY_NAME` and `override val tableName = TABLE_NAME`. The annotation now lives under app.db.mapping, and DatabaseTable probably exposes these as overridable functions rather than Kotlin properties, likely because the base class is written in Java or was reshaped that way. Overriding a function with a val doesn't compile.

The fix is to correct the import and switch to `override fun getResourceName()` and `override fun getTableName()`. Each returns the same constants, so the values sent to sync are unchanged. I'm not adding a compatibility shim in the library, because every model is being aligned to the one API. The same edit is needed in NVDPQuantities, NVDPQSeries, NVTask, Warehouses, Cycle, NVTaskHasField and the other models. In Cycle and NVTaskHasField the fullSyncInIncremental enum references also move to TableMapping.FullSyncMode.CLEAR. A test should check that each model still reports its existing ARRAY_NAME and TABLE_NAME.